The drag-and-drop and session message classes use throwaway local names like `b`, `p`, `obj` and `builder2` when building and parsing protobufs. This makes it hard to tell which proto is in hand when reading or reviewing the code. The names should describe what each variable holds. Behaviour must not change.

In `SubScreenDragDropPrepareDragMessage.fill`, the PrepareDrag builder is held in a local named `b`. That local gets the session id, task id and package name. Then it is passed to `builder.setPrepareDrag`. Its sibling classes use the same pattern: `SubScreenDragDropScreenShotMessage`, `SubScreenDragDropOperationWindowMessage` and `SubScreenDragDropAllowDraggingMessage` all have `b`. `PictureMessage` uses `p` and `b`, `RelayAppIntentMessage` has `obj`, and `CrossFileShareMessage` has a `builder2` parameter. Where both the outer DragDrop builder and the inner variant builder are in scope, `b` next to `builder` is easy to confuse.

I'll rename each local after the proto it holds: `prepareDrag`, `screenShot`, `operationWindow`, `allowDragging`, `picture` and `intentProto`. I'll rename the parameter to `clipDataBuilder`. Javadoc that names the old identifiers, such as the comments in `CrossFileShareMessage` and `PictureMessage`, has to follow the new names. This is a pure rename, so the same setters run in the same order. The existing round-trip tests should keep passing unchanged.